The device-management activity test and the main-drawer activity test each carry an identical private helper that reads the device names shown in a RecyclerView. The duplication should go, so both tests read list rows the same way and any fix lands in one place.

Both DeviceManageActivityTest and DrawerMainActivityTest define a private static names(RecyclerView). It walks adapter positions from 1 to getItemCount() - 1, skipping the refresh header at position 0. For each row it takes the ViewHolder from findViewHolderForAdapterPosition and reads the text of tv_device_name. A row with no bound holder yields null rather than failing. Both tests extend AppTestBase, so I'll put one protected static copy there and delete the two private ones. I won't introduce a separate utility class for a single method.

The body stays the same, including the start index of 1 and the null for unbound rows, because the existing assertions depend on both. AppTestBase then needs the RecyclerView, ArrayList and List imports; TextView is already imported there. Each test drops the imports it no longer uses, TextView, ArrayList and List, but keeps Arrays and RecyclerView. The test suites themselves are the check: the existing list assertions should pass unchanged.